Three problems in the native layer need fixing. When a URI is built from a parameter map, keys and values are joined without URL encoding, so an '&', '=' or '?' inside them changes the query. A '?' is also always added, even when the URI already has a query. A first permission request, where the user has never been asked, wrongly shows the "go to settings" message instead of the rationale and the system prompt. And an interrupted permission request that comes back with empty result arrays crashes the rationale path. It should report Cancel instead.

Right now the URI-building code adds each entry of the params map as a raw "key=value" string and then appends "?" plus the entries joined with "&". If a key or value holds a reserved character, the parsed URI gets different parameters than the caller passed. A URI that already has a query ends up with two question marks. The fix for each is small. I'll run each key and value through Uri.encode before formatting, and pick the separator based on whether the string already contains "?", using "&" if it does and "?" if not. I'm staying with string building rather than switching to Uri.Builder, because the rest of the method works on the plain string and passes it to Uri.parse, and this keeps the change contained.

The permission dialog decides between the rationale message and the settings message using only shouldShowRequestPermissionRationale. That call returns false in two different states: never asked, and "don't ask again". So a fresh install lands on the settings page on the very first request. checkSelfPermission can't tell these apart either, since both states are simply "not granted". What's missing is a record that the user has answered at least once. I'll keep that record in the application's shared preferences, one boolean per permission under a key prefix held in a new constant. An in-memory set would be lost when the process restarts, and then the same bug would come back. The rationale branch is then taken if the system says to show a rationale or if the permission has never been answered. Only a permission that was answered before and now gets no rationale goes to settings.

The flag is written in onRequestPermissionsResult for every permission in the delivered array, whatever the request code. That way both the plain request path and the rationale path record the answer. When the arrays are empty, nothing gets marked, which is correct, because the user didn't answer anything.

That empty case is the third fix. The rationale branch reads permissions[0] and grantResults[0] without checking, and Android can deliver empty arrays when a request is interrupted. When grantResults has length zero, I'll send Send_OnRequestPermissionRational with the request code, a null permission, and Defines.AndroidPermissionStatus.Cancel's value. The request code is still taken out of m_permissionRationalCodes before this point, so the pending entry doesn't leak. The non-rationale branch already passes the full arrays through, so it needs no change.

Tests should pin down each case. After a rationale request and a positive click, an empty-array result has to report Cancel for that code. The settings test needs to start from a never-asked state. The first rationale request should show the rationale text. A denial delivered through onRequestPermissionsResult should make the next request show the settings text. The counts of OnRequestPermissionRational reports in that test will shift, because the earlier negative click probably produces a report of its own, so the assertions around the resumes need updating to match. For the URI, a test with reserved characters in a value and a base URI that already has a query would be worth adding.